The backup-cloud calls (restore report, restore export, upload list, backup list, restore list, delete and used-space) pick their server with a bare literal 1 passed to getUrl. Nobody can tell which host that means. They should point at the intended host through a named selector, so the choice is explicit and consistent across every backup endpoint.

Right now restoreReport builds its address with AuthApi.getUrl(1, "ntyyap/agmbrv/backupCloud/restore/export/report.json"). The first argument picks the base server, but a raw 1 gives no hint which one it is. The same literal sits in restoreExport, uploadBackupFileList, getBackupFileList, getRestoreList and in every getUrl call in BackupTools. Those calls go through AuthApi.getUrl, ApiService.getUrl or the imported top-level getUrl. The backup endpoints should all target the same host. I'm switching each call site to the named selector NEW_URL from the unnamed package rather than fixing only this one file. Otherwise some calls would keep the old literal and drift from the rest.

The change has to cover every backup-cloud call consistently. Before landing it I still need to confirm what value NEW_URL holds and how each getUrl variant resolves it, because I'm not certain it equals 1. The paths, logging and request bodies stay as they are. A test should pin down that restoreReport and its sibling endpoints resolve to NEW_URL's host with the unchanged path suffix.